When a user sends an ad transparency report and sending fails (for example, because no app on the device can send mail), the caller's completion callback runs twice. It runs once when Send is clicked and again when the user dismisses the error dialog with OK. Callers expect exactly one completion per report flow, and a second call can resume or tear down ad state twice. The completion callback should run exactly once whether sending succeeds or fails. Dismissing the error dialog should only close it. A regression test should cover the failure path.

In AbstractTransparencyReportDialog, completionBlock already runs when Send is clicked. After that, showSendError calls report.send(), and if it returns false, it shows an error dialog. That dialog's OK button goes through onErrorDismissed, which calls completionBlock() and then dismisses the dialog. So on the failure path the callback fires a second time. The existing comment in showSendError describes this ("Its OK button runs completionBlock"), so the double call comes from how the flow is wired rather than from a stray branch.

I could stop calling completion at Send time and only call it at the end of each path. That would mean threading the callback through both the success and failure paths, and it breaks a case I care about. A failure to show the error dialog is swallowed, so if completion waited for the OK button, it would never run when the dialog fails to appear. Keeping completion at Send time and making onErrorDismissed only call di.dismiss() is the smaller and more robust fix. I will also update the comment in showSendError so it says the OK button only dismisses the dialog. onErrorDismissed keeps its completionBlock parameter for now; whether to drop it is a separate cleanup.

The test should go in SASBannerViewTest, running under Robolectric. It builds an anonymous AbstractTransparencyReportDialog on a real activity, returning a fixed ad response and a null capture bitmap, and counts completions. It then idles the main looper and takes the latest alert dialog. It picks the first visible reason radio button in the dialog's list through ReportItemBinding and clicks the positive button. Robolectric has no mail handler, so send fails.

The error dialog is posted from a worker thread, so the test has to poll. It sleeps briefly, idles the looper, and rechecks the latest dialog until it differs from the report dialog, giving up after a deadline. It asserts that a new dialog actually appeared, so the test cannot pass without reaching the failure path. Finally it clicks the neutral button, idles again, and asserts that completions equals exactly 1.